The MQTT background service is hard to read and maintain. It names the MQTT 5 client and the Kotlin null and equality helpers only through unclear single-letter types and methods, and it casts the client to another opaque type just to connect. I want it written against the real HiveMQ MQTT 5 and Kotlin APIs, with the same connect and state behaviour, so it can be reviewed and upgraded safely.

Right now the service returns early when `connector.state` equals "connected". Otherwise it calls `buildClient` with the id, user name and password and reads `mqtt5Client`. If that is null it calls `k.m("mqtt5Client")`, which throws. Any exception marks the connector "disconnected" through `updateState` and stops. On success it casts the client to `i` and calls `a()` to connect, then sets "connected" and starts `MqttServiceReceiver`.

I will type the client as `Mqtt5BlockingClient` and call `connect()` on it directly, which removes the cast. The opaque helpers become `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`. State changes will go through `setState`, which the connector's listeners already use. The build step on the connector gets a clearer name, so `MqttConnector` has to change with it: its field types, its builder chain and its listeners. `MqttManager`'s disconnect path and other uses of the Kotlin helpers need the same treatment.

The behaviour has to stay the same. A null client still throws inside the try and leaves the state "disconnected". A failed connect sets "disconnected" and never starts the receiver. Tests should pin down all three paths: the early return when already connected, the null-client case, and a failed connect.